The comment-posting logic is duplicated. ZjCommentFragment and RadioFormDetailFragment each build the same request map (dynamicId, content, an anonymous "1"/"0" flag), call addAnchorReply, and unwrap and schedule the result themselves. Any change to how replies are posted has to be made twice, and the two could drift apart. Both screens should post comments through one shared path, with no change in behaviour.

Both fragments build a HashMap with dynamicId, content and anonymous ("1" when the anonymous toggle is selected, otherwise "0"). Each then calls RetrofitManager's ZjV2Service.addAnchorReply, maps the response through RxUtil.transformerZjJson into a ZjCommentItem, applies applySchedulers, and subscribes with a SimpleDisposableObserver added to mDisposables. Only the id variable and the view holding the anonymous toggle differ. I want one static method that takes the id, the content and a plain boolean for anonymous, and returns Observable<ZjCommentItem>. Taking a boolean keeps the view out of the helper, and each fragment keeps its own subscriber and its own empty-content early return.

I'm putting the method on RadioFormDetailFragment.CommentAdapter, which already holds the comment-loading code. A new utility class would work too, but the adapter is where comment networking already sits. ZjCommentFragment then imports RadioFormDetailFragment and drops its RetrofitManager, RxUtil, HashMap and Map imports, and RadioFormDetailFragment needs an import for io.reactivex.Observable. A test should confirm that both screens still send the same parameters, with "1" or "0" for anonymous, and still get the parsed ZjCommentItem on the main scheduler.